The task tab's data load calls the app-config request rather than the task-list one. That request returns the config bundle, not the task data the observer expects, so the tab cannot get its clock, check-in and task list. It should load the real task data.

In AnswerViewModel, the method that loads the task tab returns early when AnswerUtils reports register code 4, or when the wx token is empty and the token is a tourist token. Otherwise it calls ApiClient.getService().timestamp(...). In ApiService, timestamp posts to app/config and yields HttpResult<AnswerConfigData>. The subscriber here is a BaseResultObserver<HttpResult<AnswerTaskAllBean>>, so the types do not match and the call targets the wrong endpoint. The name probably got mixed up with the config call that AnswerDataRepository makes through getConfigInstance().

The fix is to call the ApiService method for the task/all endpoint, getTaskAll, with the same TimeUtil.currentTimeSeconds() timestamp. I still need to check that its signature takes that single ts field and returns Observable<HttpResult<AnswerTaskAllBean>>. I am not reshaping the response into a task bean, because the observer and its retry counter already expect AnswerTaskAllBean. The observeOn(SchedulerUtils.mainThread()) step and the early-return guards stay as they are. A test should check two things. First, this path requests task/all and passes AnswerTaskAllBean to onSuccess. Second, no request is made when the guard conditions hold.